The location provider class is peppered with calls to `w.Q()` from the `b.y` package: in the location listener, in `disconnectClient`, `deliverLocation`, `requestLocation`, and both connection callbacks. Nobody can say what that call is for, it returns nothing the code uses, and it ties this class to an unrelated, oddly named dependency. That makes the class harder to read and to maintain. Please remove that dependency from the location provider, with no change to how locations are requested, delivered, timed out or cleaned up.

Right now `LocationProvider` imports `b.y.w` and calls `w.Q()` at the top of nearly every entry point. These include the fused listener's `onLocationChanged`, `disconnectClient`, `deliverLocation`, `requestLocation` (once at the start, again on the missing-permission branch, and again after the 5000 ms timeout timer is scheduled), `onConnectionSuspended` and `onConnectionFailed`. The return value is never used, and nothing around the calls depends on them. What `w.Q()` actually does is unclear. In two places a `message` string is built just before the call and then never passed anywhere, so the call is probably a leftover logging or tracing hook that no longer does anything useful here. Either way, the cost is real: every method carries an unexplained dependency and an extra import.

I'm removing the calls and the import outright rather than wrapping them in some local helper or swapping in a proper logger. A wrapper would keep the mystery alive under a new name. Wiring in real logging would be a separate decision about what's worth logging. The `message` locals in `onLocationChanged` and `onConnectionFailed` stay as they are, and I leave the control flow alone. Every path still runs as before: `deliverLocation` honours `locationReceived`, so only the first call counts; the no-network and no-permission paths still deliver null; `apiClient` is still reused if present and nulled by `onConnectionSuspended` and `disconnectClient`.

One thing to be careful about: if `w.Q()` had side effects that other code relied on, such as a thread check or a counter, removing it here could matter somewhere else. I need to look at what `w.Q()` does and who else calls it before I'm confident. If this class was its last caller, the class may be able to go too, which is probably part of the wider set of changes. I also need to check that nothing else in this file or its callers still references `b.y.w` once the import is gone, or the build will break.

Tests should pin down that behaviour is unchanged. With no active network, `requestLocation` delivers null without touching Play services. With providers enabled but `ACCESS_FINE_LOCATION` denied, it delivers null. A second `deliverLocation` after the first is ignored until the next `requestLocation`. `onConnectionFailed` delivers null. `onConnectionSuspended` clears the client without delivering anything. `onLocationChanged` delivers the location, cancels the timer and disconnects.